The searchByCriteria operation setup in the SOAP binding stub passes its parameter descriptors through a redundant local alias, and so does the companion service-information class. This makes the generated-style code harder to read. Remove the indirection and keep the operation metadata exactly as it is.

In the stub, the code builds the params array for searchByCriteria and then copies the reference into operationParams. It sets the partQNameString and partName options on element 0 through that alias and later passes the alias to the OperationDesc constructor. The alias is the same array object, so it adds nothing. Using params directly everywhere is behavior-preserving. The option values stay the same, the SearchPropertiesByCriteriaDTO QName string and part name, and the descriptor passed to OperationDesc is still params.

The service-information class has the same pattern: a tmpParamDesc local is assigned paramList[0] or returnDesc just to call setOption. I apply the same cleanup there so both files read consistently. In the stub, all three uses of operationParams have to switch together, otherwise the build breaks on an undefined name. A test should confirm that the searchByCriteria OperationDesc still reports those part options on its parameter and on its return descriptor.